Push messages sent to the launcher have no automated coverage. A regression could go unnoticed if the push receiver were dropped from the manifest, stopped saving messages, saved incomplete ones, or stopped showing the advertisement overlay. We need a desktop test for this. It should check that complete pushed messages are kept with their title and slot number, and that a message carrying only a title is ignored. It should also check that a message for the ad slot appears over the running desktop with its title, and that the overlay goes away when the user taps its close control.

The launcher already has a push receiver, `LauncherP.JPushReceiver`, which handles `JPushInterface.ACTION_MESSAGE_RECEIVED`. It probably parses the JSON in `EXTRA_EXTRA` and saves the message through `AdActionHandler`. For some `advertise_num` values it probably inflates an overlay into `R.id.ad_container` on the running `LauncherActivity`. I still need to check exactly which slot numbers display and what the receiver does with incomplete JSON. The test should state what the desired behaviour is rather than assume whatever the receiver happens to do.

I want a small static helper that builds a full push intent from a title and a slot number. It should fill in all the fields a real message carries: title, incident, message, type, pngurl, message_type and advertise_num. The helper lives in this test class and needs no other file touched. It needs imports for `JPushInterface`, `AdActionHandler`, `AdData` and `LauncherP`. First I confirm through `queryBroadcastReceivers` that exactly one receiver is registered for that action. That guards against the manifest entry going missing. Then I call `onReceive` directly with `app`, rather than sending a real broadcast, so delivery is synchronous and the test doesn't depend on broadcast scheduling.

The edge cases are three messages. One goes to slot "5", which should both be stored and appear as an overlay. One goes to slot "7", which should be stored but not shown. The third is a JSON object with only a title, which should be dropped and not saved half-filled. I check the stored rows with `contains` on "title/slot" strings instead of an exact list. The message store may already hold rows from the launcher's startup or other sources, and an exact match would make the test fragile. The handler must be closed after `queryAll` so the database isn't left open.

For the display side, `ad_container` should have exactly one child after all three messages arrive. That pins down that slot 7 and the malformed message don't create overlays. The shown `text_advertisement_title` should read "Weekend offer". Clicking `image_advertisement_left` should leave the container empty, which checks that the overlay stays on screen until the user closes it.